Resetting the anime source in settings does not start the app over cleanly. Root opens, but the screens from before the reset stay in the back stack. Pressing back can return to stale screens that still assume the old source. After a reset, Root should be the only screen left.

When the user confirms the reset, the handler removes ANIME-SOURCE from the "RootInfo" preferences. It then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes mActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. CLEAR_TOP only helps if a Root instance is already in the stack, and it does nothing for other activities that sit below it. finish() only removes the current activity.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I could call finishAffinity() instead, but the intent flags already show that the goal is to rebuild the task, so making those flags work is the simpler path. I keep finish() as it is. The same reset code probably appears in other places, and each one needs the same flag so the behaviour matches. A test should check that after the reset only Root is in the task, that pressing back leaves the app, and that Root asks for a source again.